The custom break screen no longer compiles. Shared code it depends on has moved or been renamed: TimeClockHelper now lives in a different package, the generic layout bindings expose their views under generic names, the view model exposes getUiState, the confirm dialog takes a differently named callback, and the UI message type can hold more cases than the screen handles. The screen should build again and behave as before (showing, picking and deleting break types) without its logic being rewritten.

Right now the fragment imports TimeClockHelper from app.config. It reads views through screen-specific names such as detailsText, expandableSection, typeRow, pickerRow, typeLabel, typeValue and imgArrow. It calls getBreakCodeResult on MibeTraViewModel and passes onYes to ConfirmDialog. After the shared refactor, none of these resolve. The bindings are now the generic ToolbarHeaderBinding, ContentBinding, ExpandableSectionBinding3 and IconTwoLabelBinding, with names like textTitle, footer, labelText, spacer, expandableLayout, headerSection, titleText, subtitleText and iconImage.

I could rename every use site throughout the fragment. Instead I'll add file-private extension properties that map the old names onto the new binding fields, plus a private getBreakCodeResult that forwards to getUiState. That keeps the body untouched and the risk low, and it matches what the sibling screens are getting. Keeping the extensions private stops them leaking into other files. The import simply moves to app.timeclock. The dialog argument has to become confirmCallback, because a named argument can't be aliased.

The when over the UI message needs an else branch that does nothing. The sealed type probably gained cases this screen doesn't care about, and BreakRuleFragment gets the same treatment. I still need to check the mappings by hand, because two names could be swapped. typeLabel and typeValue map to titleText and subtitleText, while imgArrow maps to iconImage. A wrong pairing would compile but show text in the wrong place. A test should confirm that the type row shows the label and value in the right fields, that the picker expands and collapses, and that confirming the dialog still calls deleteBreak.